The chat image edit screen is still wired to the old helper classes and an old presenter factory call, so it no longer fits the shared common presenter and view-event types that the edit image presenter now uses. Events the presenter posts, such as the compressed image result, probably never reach the screen's handling. The "more options" action on the send icon should dismiss the keyboard. The screen needs to build, receive its presenter's events, and behave as described.

Right now the fragment imports BasePresenter, FlowResultHelper, ImageEditAction, ImageEditPresenterProvider and OverflowMenuHelper from the `o` package. It builds its presenter lazily with `createPresenter()`, and it only reacts to events through `onViewEvent`. The presenter now imports `common.BasePresenter` and `common.ViewEvent`, so the fragment's `is ImageEditAction` check has to test against the same `ViewEvent` type. I'm pointing the imports at the `common` types and keeping the old local names as import aliases. That way the body of `onViewEvent` and its `when` branches stay untouched. `FlowResultHelper` becomes an alias for `o.FlowStateResultUtils`. The factory method becomes `createEditImageChatPresenter()`, which is explicit about what it returns. I'm also changing case 3. On the `ivSend` view it now calls `hideKeyboard(baseActivity, it)` instead of showing an overflow menu.

My understanding is that the presenter's view events are delivered to the page's data handler, not to `onViewEvent`. So I'm overriding `onDataViewEvent` to forward to `onViewEvent`. That is simpler than re-routing inside the base class, which other screens probably depend on. I still need to check that the base class doesn't already forward one to the other, because that would handle every event twice. The presenter's getter and setter pairs turn into the `presenterDisposable` and `imagePath` properties, so any callers of `getPresenterDisposable`, `getImagePath` or `setImagePath` need a look. A test should post a `ViewEvent` from the presenter and check that the fragment handles it exactly once. It should also check that case 3 hides the keyboard.